The fragments that build screens from inflated layouts are full of redundant boilerplate. Every `findViewById` result is explicitly cast to a type the compiler can already infer. Several `initRecyclerView` methods declare a throwaway `LinearLayoutManager` local only to pass it straight to `setLayoutManager`. The IDE flags the casts as redundant, and the extra locals make the short setup methods harder to scan. The cleanup should remove this noise across the fragments, starting with the top-listings fragment. Nothing the user sees or interacts with should change: the same views, text and horizontal lists.

In `TopFragment.onCreateView`, the layout is inflated and then six `RecyclerView` fields, a `ScrollView`, a `ProgressBar` and six local `TextView` panels are looked up by id. Each lookup is wrapped in an explicit cast. `initRecyclerView` then creates six separate `LinearLayoutManager` locals, each horizontal and not reversed, and each is used once to configure the matching list.

The casts are leftovers from before `findViewById` was generic. With the current support library and SDK, `findViewById` returns `<T extends View> T`, and Java infers `T` from the assignment target. The fields and locals already carry the exact types, so the casts say nothing extra and lint reports them as redundant. The layout-manager locals are similar: they are never read again, so inlining each construction into its `setLayoutManager` call loses nothing.

I am keeping the edit purely mechanical. I could fold the six lists into an array and loop over it, since the code clearly suggests that. I am not doing that here: it changes the structure of the class, touches the field declarations and other methods, and turns a no-risk tidy-up into a refactor. Each list still gets its own new `LinearLayoutManager` instance. That matters because a layout manager can only be attached to one `RecyclerView`, so sharing one instance is not an option.

One thing deserves a look: where inference has no assignment target. If a `findViewById` result is passed directly into a method argument, the cast may still be needed unless the parameter type pins `T`. In `AddonPreviewFragment`, `init300x250(view.findViewById(...))` works because the parameter is typed as `RectangleView`. Chained calls such as `((TextView) view.findViewById(...)).setText(...)` must keep their cast, because there is nothing to infer from. I leave those alone. Removing the casts also does not change failure behaviour for a wrong id type: the checkcast still happens at the assignment, so a mismatch still fails at runtime.

The same pattern appears elsewhere, so I am applying it consistently. `MoreFragment` and `InstallFragment` get the same cast removal. `MoreFragment` also gets the same inlined vertical layout manager. In `InstallFragment`'s file loop, a `File` is rebuilt from `filesArray[i].getPath()` only to call `length()` on it, which is a needless allocation. Calling `length()` on the array element directly gives the same size. The null check on `listFiles()` stays as it is. Other fragments probably carry the same casts and are worth a sweep, and unused imports such as `ScrollView` or `ProgressBar` should stay where the field declarations still reference them.

There is no behaviour to test beyond what already runs. A quick instrumented or manual check should confirm a few things. The top screen still shows the six panel titles and six horizontally scrolling lists. The progress bar is visible while loading. The more and install screens populate as before, with the same file sizes. The build must compile cleanly with no new warnings, and the redundant-cast inspection should now be quiet for these files.